Five reader test classes (ReaderRowsLiveTest, ReaderLookTest, ReaderBarTest, ReaderModesLiveTest, PageLayoutLiveTest) each carry their own copy of a teardown. It opens the manga database and deletes the folder and books the test imported. That bookkeeping is duplicated and has nothing to do with what the tests check. These tests should just import a folder, open the book and assert, with no database cleanup code of their own. The suites must still pass when run together.

Right now each of these classes keeps a nullable `tree` Uri field. The import helper assigns it from `FolderDocuments.register(dir)`. An `@After` method then gets `MangaDatabase.getDatabase(...).mangaDao()` and, inside `runBlocking`, walks `getAllFoldersList()`. For each folder whose `treeUri` equals `tree.toString()` it calls `deleteBooksByFolder` and `deleteFolder`. The same block is pasted five times. It forces `tree` to be a mutable field only so teardown can see it. I want to drop it, make `tree` a local `val` in each import helper, and remove the now-unused imports: `MangaDatabase`, `runBlocking`, and `After` where nothing else needs it.

The other teardown work stays. `AmbiencePlayer.stop()` remains in ReaderRowsLiveTest and ReaderLookTest, and the `SrUiState`/`SrCore` resets remain in ReaderBarTest. So only those classes keep an `@After`. ReaderModesLiveTest and PageLayoutLiveTest lose theirs entirely. `RuntimeEnvironment` is still needed for `cacheDir`.

Before relying on this, I need to check that a library row left by one test cannot break another. The database may persist across tests in the same process, and each helper finds its book by clicking its title. Each import directory already gets a `System.nanoTime()` suffix. I still need to confirm the titles are distinct enough that `click(title)` never matches a stale entry. I also need to check whether database state is reset elsewhere for these tests. The check is to run all the reader suites together, in varied orders, and see that each still opens the right book.